The sign-in screen's status handler matches the request-error code as a bare literal 1310. The same literal sits in the login screen. It should use the SDK's named request-error status instead. The field comment wrongly says security-code mode never resets, but 1040 and 1120 do reset it.

In SignInActivity the SDK status switch handles the request-error case through the literal 1310. That branch dismisses mAlertDialog and shows the "请求异常" toast. A bare number there says nothing about what it means. It also drifts easily from the SDK's own definition. LoginActivity holds an identical branch. I want both to refer to CIAService.STATUS_REQUEST_ERROR so the two screens agree and the intent reads directly. I'm leaving the other literals alone for now. The branch body stays exactly as it is, so behavior should not change as long as the constant really equals 1310. I still need to check that in CIAService.

The Javadoc on SECURITY_CODE_MODE is stale. It says the flag goes true on 1100 and never returns to false. The handler calls leaveSecurityCodeMode() in the invalid-or-expired-code branch, and by the SDK statuses that covers 1040 and 1120. The comment should say so. A test would feed 1310 into the handler and check that the dialog is dismissed and the toast appears. It would also check that 1040 and 1120 clear security-code mode after 1100 has set it.